The folder root base class and the folder types around it are getting a more consistent accessor shape. The current child fragment, the screen name, the action bar title and whether a folder is the start root are now read by calling a method. The floating button controller, the main tab interface and a folder fragment's current folder info are now plain properties. The fetcher on a folder info is now reached by calling a method. The link-shared root folder fragment still uses the old forms, so it no longer builds. It needs to follow the new shape and behave exactly as it does today.

This fragment extends BaseFolderRootFragment and reads many members from it and from related types. It reaches the floating button controller through getFloatingButtonController(). It reads currentFragment and actionbarTitle as properties, the folder fragment's getCurrentFolderInfo() and isStartRoot, and folderInfo.fetcher. In the base class, currentFragment is turning into getCurrentFragment() and ndsScreen into getNdsScreen(). The sibling fragments (Share and Vault) show the rest: floatingButtonController and mainTabInterface become properties, currentFolderInfo becomes a property, isStartRoot() and getActionbarTitle() become calls, and the fetcher is reached through getFetcher(). Every old access form in this file stops resolving.

The fix is a mechanical move to the new forms, with no change in logic. I could add compatibility shims in the base class that keep the old names alive. That would leave two ways to reach the same thing, and the siblings are already moving to the new forms, so I update the call sites. This file already overrides getNdsScreen() as a function, so that override stays as it is. The mainTabInterface?.setVisibleMainTab calls already use the property form here and also stay.

Each place where the meaning must hold needs a check. updateFloatingButtonVisible, showSharedLinkProperty, showSharedFolderProperty, initFloatingButton and onEditMode only switch how they reach the controller. The null-safe call stays, so a missing controller is still a no-op. onNormalMode passes getActionbarTitle() to setNormalActionbar. shouldGnbMenu and updateActionBar now call getCurrentFragment(). That method keeps the same body: null when there is no activity or the fragment is not added, otherwise the top back stack entry's tag or currentTag. So the MainTabActivity check and the early return when a nested BaseFolderRootFragment is on top behave as before. shouldCancelMenu keeps its elvis to false when there is no current folder fragment.

Two spots touch the fetcher. Before a new FolderFragment opens, clearFetchHistory() is called on getFetcher(). In refreshPropertyView, after the share info is replaced, there is a bare fetcher access whose result is discarded, and the Share fragment has the same pattern. Its purpose is unclear; it probably exists for a side effect of the getter. I convert it to getFetcher() without dropping it, so this rename changes no behaviour, and I leave any cleanup for a separate look.

Other subclasses of BaseFolderRootFragment, and any other callers of FolderFragment, FolderInfo or the controller accessors, probably need the same treatment. I should search the project for the old names rather than trust the build of one module. I also need to check that getCurrentFragment() stays protected open, so overrides elsewhere still compile with a matching signature.

For tests, compiling is the first gate. Beyond that I want a few behaviours pinned down. shouldGnbMenu is true only in MainTabActivity with no child fragment. updateActionBar does nothing when a nested root fragment is on top or when the list is in edit mode. Edit mode hides the floating button and normal mode restores it along with the action bar title. initActionBar and refreshPropertyView pick the link property view for shared-link folders and the shared property view otherwise. In SharedFolderActivity, shouldCancelMenu reports true only at the start root.